The praise-notification list adapter still pulls its helpers (ArrayUtils, DateFormatUtils, ScreenUtils, StringUtils) from the old lib.common.android.util package. The rest of the app is moving to the shared utility library plus the app's own tool package. This adapter should move to the same helpers so it no longer depends on the old package. The "赞了你的动态/评论 yyyy-MM-dd HH:mm" text must look exactly as it does today.

Right now ReceivePraiseAdapter builds its content text with DateFormatUtils.format(praise.getPraiseTime(), "yyyy-MM-dd HH:mm"). It uses the "赞了你的动态 " prefix when getTargetType() is 1 and the comment prefix for every other value. Sibling adapters are being switched to com.blankj.utilcode.util helpers and app.tool.ScreenUtils. FollowedItemAdapter, for example, now calls TimeUtils.millis2String with the same pattern. The old lib.common.android.util imports are the only thing tying this file to that package. I'll point ArrayUtils and StringUtils at their blankj counterparts and ScreenUtils at app.tool. I'll swap DateFormatUtils.format for TimeUtils.millis2String with the identical pattern string, so the visible output should not change. I'll leave the target-type branching alone. I won't use the new app.tool.DateUtils here: formatChatTime shortens dates to HH:mm or MM-dd HH:mm, which would change what users see.

The other uses of ArrayUtils, ScreenUtils and StringUtils further down the file still need a look. I need to confirm the method names and signatures match in the new classes, because in another adapter the ScreenUtils call had to be renamed. millis2String probably formats in the default locale and timezone, which I'm assuming matches the old formatter. A test should pin the exact string for a known timestamp under both branches, including an unknown target type falling to the comment text.